Article pages in the app's web view fragments have no script bridge to the app. A page's script cannot ask which news item it is showing, whether it may read it aloud, or the server time, and it cannot hand the app an entry parameter. Every page should get this through window.jsObject. Each page should also get a web view even when its layout has none. Pages should receive app events without each one wiring that up, and the article text should follow the reader's system font scale. This matters because readers who enlarge their fonts still get small article text.

Today BaseWebViewFragment's onCreateView only inflates getContentView() and binds ButterKnife. It declares a protected X5WebView webView but never assigns it, so each subclass has to find or build its own. No JavaScript interface is registered, nothing subscribes to EventBus, and nothing adjusts the text zoom. Probably each subclass fills these gaps in its own way, or not at all.

I'll do the shared work in the base onCreateView. It looks up R.id.webView in the inflated root and falls back to a new X5WebView(getContext()) when the layout has none. That fallback view is not attached anywhere, so such a page has to place it itself; I'll note that in a comment. Next it creates a JsObject, keeps it in a protected field so subclasses can set the news item, voice flag and timestamp, and exposes it under the name "jsObject". Then it registers the fragment with EventBus. Some pages have no subscriber methods, and registering those throws EventBusException, so I catch it and move on rather than make every subclass opt in. onDestroyView unregisters. For a fragment whose registration failed, I expect EventBus only to log that it was never registered, but I should confirm that. I'm adding initFontSize() as a protected helper that sets the text zoom to fontScale × 100. Subclasses call it when they are ready, rather than the base imposing it. I still need to check the subclasses that assign webView or add their own interfaces, so they don't duplicate or overwrite this setup.

A test should pin down several things. A page's script sees isVoice() as true by default. getNewsItem() returns "" until a bean is set, and JSON once one is. An entry parameter set from script is readable through getEntryParam(). A fragment without subscribers still creates its view. The text zoom tracks the configured font scale.